When any Bluetooth device near the phone drops its link, such as a watch or car kit, the app treats it as the headset going away. It closes the connection and sends the user back to the welcome/connect screen, even though the headset link is still up. A link from some other device coming up can also mark the app as connected. Only the paired headset's own link should count. Separately, after the user backs out of the main screen and reconnects, the reader from the first link should be finished and not keep reading the new link.

Today the broadcast receiver in BluetoothController reacts to every ACTION_ACL_DISCONNECTED by calling Disconnect(), which closes the socket and routes the user to SwipeToConnectActivity. ACTION_ACL_CONNECTED always sets isConnected to true. Neither looks at which device the intent is about. The system broadcasts these for every remote device, so any unrelated headset, watch or speaker can tear down or fake our link. The fix is to compare the intent's EXTRA_DEVICE with connected_device and act only on a match. If connected_device is null, nothing is ours, so the broadcast is ignored. I want the posting of the ACTION_ACL_CONNECTED message left as it is and only the flag change gated, because other handler code may depend on that message.

The second problem is in ConnectedThread.run, which loops with while (true). After onBackPressed clears connectedThread and a new link opens, the old reader may still be alive. It can then read from, or compete over, the new socket's stream. Tying the loop to connectedThread == this lets a thread end itself once it is replaced or cleared. That only works if the field is volatile, so the reader sees the write done on the UI thread. I prefer this to interrupting the thread, because the retry path sleeps and swallows exceptions, and an interrupt could simply be eaten.

In the main-screen test I first drop a stranger's address, built with ShadowBluetoothDevice.newInstance, and check that no activity is started and isConnected stays true. Then I drop the headset's own device from getRemoteDevice(Headset.ADDRESS) and expect SwipeToConnectActivity to start with isConnected false. I have to idle the main looper after sendBroadcast so the receiver runs before the assertions. The reconnect test keeps a handle on the first reader and waits until it is no longer alive.

A few nearby things come along with this. Send should report failure when it catches an exception. ConnectThread should close the socket when a connect fails and treat a null socket as a failure. ConnectActivity's version field, set from another thread, should be volatile, and the timeout should drop the link and post FAILED_CONNECT when no version arrives.